On the employee's confirmed-orders list, tapping an order opens the wrong invoice screen. The employee's invoice detail screen has a submit-verification button that does nothing, so the employee cannot start verification from there. When a request fails on these screens, the loading spinner stays up over the error message. Taps should open the employee's invoice detail, the button should work, and failures should clear the spinner.

In ConfirmListOrder, the row click stores "logic_id" and "logic_retailer_id" in the "Logistics_id" preferences. It then starts ConfirmInvoiceList, a Logistics screen. I want it to open EmpInvoiceDetail instead, which reads the same stored ids. The ConfirmInvoiceList import can then go, and the class comment that names it must change too. In EmpInvoiceDetail, onCreate finds the views and starts startpickup_request(). Nothing is wired to the verification button, though the class already has a send_otp_request() path, which probably leads on to Verification_code. I'll look up submit_verification_btn and have its click call send_otp_request(). I won't add a separate OTP flow.

The spinner problem is that the Volley error listeners show a Toast but never call Const.dismisProgress(). After a network or server error, the progress dialog probably stays up. I'll dismiss it first thing in each error listener: both requests in EmpInvoiceDetail and the one in ConfirmListOrder. The Toast branches stay as they are. Tests should check that tapping a confirmed-order row opens EmpInvoiceDetail. They should also check that the button sends the OTP request, and that no progress dialog is left after a failed request. Rows should be waited for by idling the main looper until the RecyclerView lays them out.